The colour pickers and the orientation setting in the banner text editor are out of step with the rest of the app. The editor wires its text, background and blink colour callbacks through a listener type that the colour picker dialog no longer accepts. It also reads the banner's orientation and stores the draft through accessors that no longer match the banner item and the shared app state. The editor should build again and keep its behaviour. Picking a colour must update the banner and its swatch. The orientation toggle must reflect the stored orientation, and leaving the screen must keep the just-edited values as the draft.

Right now `TextEditFragment` builds `textColorListener`, `backgroundColorListener` and `blinkColorListener` as `picker.ColorPickListener` lambdas. `ColorPickerDialog`, in the `picker` package, takes an `OnColorPickedListener` through `setListener` and calls `onColorPicked(color)` on a tap, so the fragment's lambdas no longer fit it. `OnColorPickedListener` was also being misused as the billing callback on `UpgradeActivity`, which is moving to a separate purchase listener. That leaves the colour interface with one meaning only: a picked colour. I'm switching the three lambdas to `OnColorPickedListener` and dropping the old import. The name probably resolves without a new import, but that needs a check. The lambda bodies stay as they are: each updates `appState.current` first and only touches the widgets when `view` is non-null.

The other two fixes are accessor renames. `onPause` calls `appState.setDraft(appState.current)`, but the draft is now reached as a property, so it becomes `appState.draft = appState.current`. It still runs after `saveSettings()`, so the draft receives the values just copied from the views. In `onResume` the orientation toggle reads `current.orientation()`. The banner item now exposes the offsetX field as the orientation, with a `setOrientation` setter, so I read it through `getOrientation()`. `DisplayActivity` makes the same switch for its portrait/landscape choice. The other readers in `onResume`, `rasterizeMode()` and `rasterizeColor()`, I leave unchanged; I'll confirm they match the renamed banner item.

A test should pick each colour kind and check that `appState.current` holds the value, with or without a view. It should set an orientation of 1 and check the toggle is on after resume, and check that the draft equals current after pause.